The model classes extend a generic base typed by their service, yet every method still casts `api` back to that same service before calling it. The casts are redundant noise across many models and should go, so calls read cleanly and rely on the generic type.

Each model, such as CommentModel extending BaseModel<CommentService>, reaches its Retrofit-style service through the inherited `api` field. Every call still wraps it in an explicit cast, for example ((CommentService) api).getPostCommentList(...). Because the class is parameterized with that service type, `api` is probably already declared as the type parameter in BaseModel. That makes the cast a leftover that adds nothing and hides the fact that the generic already gives type safety. I still need to check BaseModel's field declaration to confirm it is typed by the parameter and not by Object. If it were Object, removing the casts would break compilation.

The fix is to drop the casts and call `api` directly. The arguments and the `.compose(Transformer.singleOnMainThread())` chaining stay exactly as they are, so behaviour is unchanged. The same cleanup applies across the other models, including FishingSpotModel, CustomerModel and DiscoveryModel. A successful compile is the main check. Existing tests of the models should keep passing without modification.